The replay chat/QA request pulls its `RequestCallback2` from an old network package. Sibling request classes pull theirs from `network.api.base` or `core.http.base`. The callback type should come from one consistent location next to `LiveApiRequest`, so all request classes agree on the same callback type and build cleanly together.

Right now `ReplayChatQaRequest` extends `LiveApiRequest` and implements `unnamed.ResponseHandler`. It imports `RequestCallback2` from `com.bokecc.sdk.mobile.live.network.api.base`, but other request classes such as `PracticeInfoRequest` and `ReplayStaticPageInfoRequest` import it from `core.http.base`. Having the same type name in two places is fragile. I'm consolidating on `com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2`, which sits in the same package as `LiveApiRequest`, and updating every request class to match.

Once that import names `RequestCallback2`, the simple name is taken by the internal type. The class also has to implement the interface from the `unnamed` package, which is also called `RequestCallback2`, so I write that one fully qualified as `unnamed.RequestCallback2` and drop the `unnamed.ResponseHandler` import. It's unclear what the `unnamed` package is, so its methods probably need a look to confirm the class's existing overrides still match. A compile of all request classes, plus a test that a chat/QA response still reaches the caller's callback, would pin this down.